The sales order window (the bill editing dialog) has buttons that do nothing today. Column settings, the find and advanced find for bills, and the Excel template buttons (export setup and export) all throw "not written yet". Lists and reports already let users keep an Excel template per definition, and let them pick distinct column values in the advanced find. Bills should offer the same. A bill's Excel template should be stored against the bill definition, with Bill300.xls as an example file name. The advanced find should offer the distinct values of the bill body's columns.

Right now the whole Excel template lifecycle lives as private code inside the abstract RunDataSourceModel. It covers naming the template, which is the stored excleFile name or else the definition name plus ".xls". It records the name with an UPDATE on the table named after the class's simple name, keyed by keyID and systemID. Clearing deletes the DataFile row and the local file, then nulls the column. Fetching a file for editing reuses the local file, or else the saved one, or else writes a new workbook whose first row is the titles. Saving goes through FileDataUtil.saveFile and then records the name. getFindColumValues runs a SELECT DISTINCT over the list's m_sql, skips nulls and orders by the first column.

BillBaseOperationModel implements the same interface, but getExcleFile, getFindColumValues and getColModel just throw. It is not a RunDataSourceModel: it extends threeModelDataSource. So it cannot inherit any of this logic, and its definition lives in the BillModel table, not in a table named after its own class. I could copy the template code into the bill model, but then the two copies would drift. I'd rather pull it out into a small class in the baseModel package, ExcleTemplate. It takes the table, keyID, systemID, name and current excleFile, so each owner supplies those itself. RunDataSourceModel passes getClass().getSimpleName(), getKeyID(), m_idSystem, m_name and m_excleFile. The bill model passes "BillModel" and the bill definition's key, system and file name.

RunDataSourceModel creates the template lazily on first use, because getKeyID() is abstract and not reliably ready at construction time. One thing I have to keep in mind: after this, the template object holds its own copy of the file name. So m_excleFile in RunDataSourceModel is no longer updated by saveExcle or clearExcleFile. Anything else reading that field directly probably needs a look. Inside the model, getExcleFile now goes through the template, so the behaviour there is consistent.

getExcleFile2 used to call getTransactDataSource().getTitles(true) inside the creation branch. Now the titles are computed every time and passed in, even when an existing file is returned. That is extra work, but the result is the same. The ReportDelegator import moves with the code.

For the find values, I'll turn the query into a static getColumValues(name, sql) that the instance method delegates to. The bill model can then call it with "SELECT * FROM" plus the body table. The name is still concatenated into the SQL just as before. Callers pass column names taken from field definitions. The bill side also needs to read the extra condition for its find, so I'll add a getExCondition getter next to the existing setter.

A test should open the sales order list and edit SO-0001, then drive these parts. For L11, it edits a body column's title and width and checks that EditField keyID 310 changed. For F6/F7, it should check three things: the first template file is named Bill300.xls and its first row is the body titles; saving writes a DataFile row and sets BillModel.excleFile; clearing removes both. The advanced find's value dropdown should list the distinct non-null body values. Cleanup must reset the title and width, the memo, the qty, excleFile and the DataFile row so runs stay independent. List-side templates should also keep working exactly as before.